The background ops call shared base-class helpers under names that no longer match what the helpers do, and different ops use different names for the same steps. Building the request, fetching the token header, recording that a response arrived, reporting an error and handing off a server failure are named inconsistently, and in at least one op the calls carry names that are plainly unrelated to their job. This makes the ops hard to read and review. The pending-authentication check should use the same clear helper names as the other ops, with unchanged behaviour.

Today the pending-authentication check builds its observable through `createRpaService`, passes the result of `getRequestHeaders` as the last argument, and then calls `pendingAuthenticationCheck` with the endpoint and the JSON from `buildCheckJson`. In the callback, `onSuccess` first calls `onResponseReceived`, then branches. If another call has already found a pending auth, it fails with 114651. If the response is a `ServerOobPushPayload` whose payload is usable, it stores the data and reports success. If that payload is not usable, it fails with 114653. Anything else, including null, fails with 114652. Every failure goes through `failOperation`, and `onFail` passes the result to `handleRpaFailure` along with the OOB version.

The trouble is naming, not logic. The base helpers are being settled on one vocabulary across the ops. `createRequest` builds the Retrofit call, and `getAuthToken` supplies what goes into the token header. `onRequestCompleted` records that a response came back, and `reportError` logs and fails the callback. `handleFailure` is the shared server-failure path. The registration-cancel op moves to the same names. The web-status-reg-confirm op is the clearest case. There, names like `setAdvertiseUdpBroadcast` and `setAdvertiseDnsService` stand for request building, logging, the token header and recording completion, and it becomes `createRequest`, `logMessage`, `getAuthToken`, `onRequestCompleted`, `getHyprUA` and `getDeviceId`. Where such odd names come from is unclear, but they say nothing true about what the calls do. This op has to follow along, or it will stop compiling once the base class drops the old names.

I am keeping this a pure rename and not restructuring the callback. The code hints at other options. One is to fold the three error branches into one helper, and another is to move the `onRequestCompleted` call. I am rejecting both. The comment says the response is recorded before any branching, so responses that are later rejected still count, and that ordering must stay. The three error codes and their display strings are distinct on purpose, so merging them would lose information. Every argument list stays as it is, and only the called names change.

There are edge cases to keep in mind. `buildCheckJson` still runs before `sendRequest`, so a `HyprException` or `JSONException` it throws still leaves `start` without calling the callback, and renaming `createRequest` does not change that order. A null response still falls into the "not a ServerOobPushPayload" branch, because instanceof is false for null. The already-found check still runs before the type check, so a valid payload arriving second is still rejected with 114651.

Beyond this op and the two siblings, the base class has to expose the new names. Any other ops that use the old ones need the same update, and I still need to look for them. Tests or mocks that stub `failOperation`, `handleRpaFailure` or `onResponseReceived` by name will also need updating. Public API is probably not affected, because these helpers sit inside the ops, but I will check whether any are public or marked `@Keep`.

A test should fix the behaviour in place. A null response and a non-payload response each give 114652. A payload with no usable data gives 114653. A second valid payload after one has been found gives 114651 and does not store anything. A valid payload stores the pending-auth data and calls `onSuccess`. `onFail` forwards the same status result and OOB version to the shared handler. The completion hook runs once on every success path, including the rejected ones.